The list binding for the map screen still refers to its view model by the old field name. The shared binding base classes now use m-prefixed field names, as generated data binding code does, so this class no longer lines up with what it inherits. It should compile against the renamed base again and behave as before. Setting a MapViewModel must still mark the binding dirty and refresh the radius list, loading state and search flag. Clicks must still reach the same view model.

Right now ItemListBinding2 reads and writes a field called viewModel in three places. setViewModel assigns the incoming MapViewModel to it and ORs 0x8 into dirtyFlags. The bindings pass copies it into a local, then reads radiusList, isListLoading and isSearchEnabled from it, each behind its own dirty-flag mask. onClick copies it into a local and bails out when it is null. The other bindings that share this base layer now move to the m-prefixed names: RecyclerItemBinding, RecruitItemTopBinding, ItemMenuEndBinding (mPosition, mImageState) and SearchHeaderBindingImpl. That tells me the inherited holder is probably being renamed to mViewModel, so every access here must follow.

I could add a forwarding property named viewModel instead. But that keeps two names for one piece of state and breaks the convention the rest of the bindings are moving to, so I am renaming the accesses directly. I keep the local val viewModel in the bindings pass and in onClick, so the rest of each method needs no edits. Inside the three flag-guarded branches I read mViewModel with a safe call rather than going through the local. Only setViewModel writes the field, so within one pass this should see the same object, though I still need to check how that method triggers the rebind. The null paths stay as they are: a null view model skips the reads, and onClick does nothing.

I still need to look at any other subclasses or callers that touch the old field name. A test should set a MapViewModel through setViewModel and check that dirty bit 0x8 is set. It should also check that the radius list, loading state and search flag come from that model. Finally, one click with isSearchEnabled unset should turn it true, since the comment says a null value counts as false.